The farming top-floor task keeps the room it is standing in and the room it heads to next in fields called `state` and `target`, plus an integer called `farmingValue` that actually holds the current room index. These names hide what the values are, and they differ from the other room tasks, which each invent their own names for the same three values. The wanted outcome is clear, consistent naming of the current room, next room and room index across the room tasks, so a maintainer can move between tasks without working out each one's vocabulary. Behaviour must not change.

Right now the task fills three fields in its readiness check. `state` comes from `plugin.getCurrentRoom()`, `farmingValue` from `plugin.getCurrentRoomIndex()`, and `target` from `plugin.getNextRoom()`. Then it compares `state.template` against `ChamberRoom.FARMING`. `performTask` first tries to interact with an object in `state`. If that fails and the inner point of `state` is walkable, it walks to the outer point of `target`. If instead the outer point of `state` is walkable, it walks to the inner point of `state`. The names say nothing about this. `state` is really the current room, `target` is the next room, and `farmingValue` has nothing to do with farming; it is just the current room index, initialised from `ints[0]`.

I'm renaming them to `currentRoom`, `nextRoom` and `roomIndex`. Those names read straight off the plugin getters that feed them. I'm using the same trio in the guardians and muttadiles tasks, and `roomIndex` and `nextRoom` in the crabs task, which currently use names like `starterState`, `chamberState`, `otherState`, `possibleEntranceTile` and `otherRoom` for the same values. I could instead rename the plugin getters to fit one task's names, but the getters already describe the data well, so the fields should follow them. Helpers like `isNonZero`, `isSameRef` and the `ints`/`strings` tables stay as they are; I'm changing names only, not control flow.

Every reference has to move with the rename: the interaction call, both walkability checks, both destinations and the assignments in the readiness check. The fields are private, so nothing outside the class should break, but the build will confirm that. There is nothing new to test. Any existing behaviour test of room detection and the walking order from outer point to inner point to the next room's outer point should pass unchanged.